The "search photos" action in the gallery builds a Google image-search link by pasting the restaurant's name and address into the URL as-is. Chinese text, spaces or symbols can produce a malformed query. The link should always be a valid, correctly encoded search URL.

Right now GalleryActivity concatenates raw `name` and `address` into the `q=` parameter around a literal "+". Any space, "&", "#" or non-ASCII character ends up unescaped in the URL. That can split or truncate the query, and how BrowserActivity and the web view interpret it is left to chance. A null address also becomes the literal text "null" in the query. I want to encode each part separately with Uri.encode and keep the "+" between them as the separator. Encoding the whole string instead would escape that "+" and change the query the comment documents. When the address is null, I'll omit it and the separator. I don't add a null guard for `name`.

The FoodNoteTest assertion currently expects the raw Chinese URL. It needs to expect the encoded name, a "+", and the encoded address, followed by "&tbm=isch". Built this way, the test pins both the per-part encoding and the unencoded separator. Adding `android.net.Uri` to the activity's imports is the other required change.